The zone-change test only checks that a turn ends in the zone change scene. Nothing confirms that the map keeps scrolling during the blank stretch just before the change. Something placed ahead on the map there should move left with the map, column by column, and a test should pin that down.

Right now the test sets zone_change_tick to 599 and hops until SCENE leaves 5. It then asserts scene 6 and turn_step 1. The blank stretch, when changezone_blank is 1, is passed through without being looked at. I want to stop inside that stretch first. I hop, capped at 60, until changezone_blank is 1 and pattern_array is above 0, so the column counter is probably already counting. Then I plant a coin, value 4, at map[5][13], note pattern_array, and use until with a 30-frame limit to wait for two more columns. After that the coin should sit at map[5][11]. Checking the map cell is more direct than checking how the coin is drawn.

Two columns rather than one makes it clear the shift repeats and is not a one-off. If the scene changed before the blank stretch was reached, the capped hop loop would just stop, but the two-column wait would fail loudly rather than pass quietly. The original hop loop and its assertions stay afterwards, so the end of the turn is still covered.